The video-call test doesn't exercise the call the way a user actually places it. Today it signs the user in directly, seeds the hub domain by hand, and opens the anchor's profile with a crafted intent. It then lets the recharge prompt's count-down end the call. The test should start from the launcher instead: the splash signs in a returning user, home's same-city tab lists the anchor for her region, and her row opens the profile and its call button. Once connected, she closes the recharge prompt and hangs up through End and its confirmation. This covers the real navigation and the real hang-up path, with screenshots of each step.

Right now connectedCall builds its own state. It creates an account with the given gems and calls ApiStandIn.signInConnected. It forces an account update and waits for the balance. callSetUp hand-applies a ComponentInfo with hubDomain "hub.localhost" and grants camera and microphone. The test then builds UserDetailActivity from an intent carrying the anchor's jid and clicks leftCard with performClick. After connecting, the only action is idling the main looper for a minute, so the recharge prompt's count-down ends the call. None of the launcher, home or same-city code runs, and no user-initiated hang-up is tested.

I want the call to start where a user starts. I'll split a placeCall helper out of connectedCall. It creates the account, stores its token through ApiStandIn.signIn (a returning user), enables same-city on the store, and opens home through HomeScreen.open, so the splash does the sign-in and the hub domain comes from the real flow. The hand-set ComponentInfo and the VCProto import can then go. I'll check that dropping them doesn't break the other call tests. IncomingCallTest and CallBackRingTest also go through callSetUp and HomeScreen.open, so they should all share the launcher path. Same-city asks for location, so callSetUp also grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION.

The navigation goes like this. Tap the bottom bar child at HomeViewPager.INDEX_NEARBY and wait for a SameCityFragment. Pick the anchor's region in its regionDialog, which is why the anchor now gets region "east" instead of "". Wait for the anchor's nickname in the list and tap it. The started intent opens UserDetailActivity. There I wait until leftCard is shown and has a click listener before tapping, because a bare visibility check could tap before the button is wired. I'll assert the next intent targets LiveActivity. I'll also keep the profile and the ActivityController in statics so other tests can reach the screen under the call.

Taps go through Screens.tap rather than performClick, so press state and dispatch match a real touch. A tap in a list or dialog only clicks after its pressed state shows, which needs frames. The choreographer is paused, so I'm adding settle(), which idles the main looper in 25 ms steps 40 times, one second of clock in total, with a short real sleep between steps for the network threads. That keeps the clock under control, so the call's timers don't run out during network waits, while still letting animations and click callbacks run. The hand-rolled shows() view walk gets replaced by ChatScreen.withText.

In the test itself, the recharge prompt must be showing and contain "Not enough coins". I close it through R.id.iv_close, settle, and assert it's gone, which needs assertFalse. Then I tap fragment.binding.iconClose, take the latest dialog as the confirmation, and tap R.id.tv_confirm. The existing expectations stay: the callee receives SessionTerminate, the screen finishes, and the history records video type 1. I rename the test to callIsAcceptedConnectedChargedAndHungUp to match. In connectedCall, the caller jid is checked against AccountManager.getCurrentJid(), since the account now signs in through the splash rather than directly in the test.

I'll take Screens.shot captures at ringing, connected, recharge prompt and hang-up confirmation. Before the ringing capture, I wait for the ringing page's cancel button (includedBar.avatarView) to be shown. That pins the ringing UI, not just the signalling. The edge cases to watch are the region dialog arriving late, the list populating asynchronously, and the getLatestDialog call after End, which has to return the confirmation and not the closed prompt. Each wait carries its own failure message, so a failed run shows which step broke.